The OBD setup wizard moves from the Bluetooth step to the connection step through a callback named as if statistics had finished loading. Nothing in that flow has to do with statistics. The name misleads anyone reading the wizard, and it invites wrong use by other screens. The callback should be named for what it really signals, the user finishing the Bluetooth step, and wizard behaviour should not change.

ObdConfigActivity implements StatisticsLoadListener, and its onStatisticsLoaded() replaces the current fragment with a new ObdConnectionFragment in frame_container, with the add-to-back-stack flag set to true. The only caller I know of is BluetoothNextClickListener. When the Bluetooth step's Next button is clicked, it casts fragment.activity to the listener, catching ClassCastException. It then casts fragment.cardView the same way, catching any Exception. So the callback really means "the Bluetooth step is done", and the statistics wording is leftover naming. I could keep the old interface and add an alias method. That would leave two names for one event, so I prefer to rename the interface to BluetoothStepListener and the method to onBluetoothStepDone outright.

The rename has to reach every implementer and caller. The activity and the click listener are the obvious ones. Whatever class backs fragment.cardView probably implements the old interface too, and I still need to check that it is switched over. If it is missed, the cast in the second try block fails. That error is swallowed and logged, so the card would silently stop reacting. The interface file itself also moves to the new name, and I should search for any leftover StatisticsLoadListener references. A test should click Next on the Bluetooth step and confirm that ObdConnectionFragment replaces it in frame_container and lands on the back stack. It should also confirm the card view still receives the callback.